SingleLiveEvent's null-trigger helpers have misleading names. The one that posts asynchronously is called setValueToNull, and the main-thread one that sets synchronously is called postNull. Callers can easily pick the wrong threading behaviour. The names should match the LiveData postValue/setValue convention.

Right now setValueToNull calls postValue(null), so it is the background-safe, asynchronous path. The @MainThread helper named postNull calls setValue(null), which is synchronous. The names are swapped relative to what they do, and call() is documented as "the same as setValueToNull", which hides that it posts. I'd rather rename than change the bodies. That way each function keeps its threading behaviour, and only the names are corrected. The posting helper becomes postNull, and the main-thread one becomes setNull, matching postValue and setValue. call() keeps posting, now via postNull, and its KDoc is updated.

The catch is that postNull as a name survives with the opposite meaning. Every existing caller of the old postNull has to move to setNull, and callers of setValueToNull to postNull. A caller of the old postNull left alone still compiles but silently switches from setValue to postValue, so I need to go through all usages across the project by hand. A test should check that postNull delivers from a background thread, and that setNull delivers synchronously on the main thread.